In the mount charge code, the local variable that holds the ticks elapsed since a mob's last recorded hit is named `cd`. That reads like the cooldown length itself, and it makes the guard against it look wrong. It should be renamed so the check reads correctly at a glance. Behaviour must not change.

The loop takes the mob's current tickCount and subtracts the tick stored under NBT_TAG, with a missing tag read as 0. It then skips the mob when that difference is non-negative and below Config.MOB_DAMAGE_CD. The value is the time since the last hit, not a cooldown. Calling it `cd` next to a config value that really is the cooldown invites someone to "fix" the comparison or mix the two up. I'm renaming it to `sinceHit` so the condition reads as "hit recently, skip".

This is a rename only. The arithmetic and both bounds stay as they are. The negative case still falls through, and the comment above already explains that it covers a hit recorded before a reload reset tickCount. The young-mob case does not, where a missing tag means the first hit is skipped. The variable is local to this block, so nothing else needs updating. Any existing test of the cooldown should pass unchanged.